On the OTP verification screen, the Verify OTP button stays hidden, with a progress spinner in its place, until the resend timer runs out. A user who has typed the OTP cannot submit it during the countdown. Verify OTP should be visible and tappable as soon as the screen shows, with the spinner reserved for real verification work.

VerifyOtpFragment has two observers on symptomsCheckerViewModel.loadingState. Each toggles dentalVerifyOtpLayout.progressBar and hides verifyOtpButton whenever the event carries true. The first observer's comment says Verify is hidden while the shimmer shows. So loadingState is probably a general loading signal, shared with shimmer UI elsewhere, that stays true across the resend countdown. That would keep the button hidden until the timer finishes. Driving the button from a general loading flag is the cause, because this button only cares about its own flow.

I plan to point both observers at chatStartedEvent and keep their bodies as they are. They still show the progress bar and hide Verify while the value is true, and reverse that when it is false. I will change both observers. If I fixed only one, the other would still hide the button. Any other code that posts loadingState and expects Verify to react still needs a look. The test should type the OTP and click Verify OTP at once, with no retry loop waiting on the timer, and then land on the dashboard.